When a video is added to my album, its record is written before its cover frame finishes uploading, so the saved entry probably ends up without a usable cover. Video records should only be created once the first-frame cover is on the server and referenced by the record.

Today the upload-image closure, on an mp4 link, grabs the first frame, saves it to a file, and hands off to uploadVideoConvert. But it does not stop there. It falls through and goes on uploading the video and writing the record straight away. The cover closure sets communityPublish.cover to the OSS path only after its own upload finishes, and nothing resumes afterwards. So the record is written before the cover is in place.

I want the cover upload to drive the rest. The closure should return after starting it, and the cover closure, once it has the OSS path, should call back into uploadImage with the same totalCount. That means uploadImage can no longer be private, and the convert closure has to receive the activity and totalCount. Re-entry must not loop, so the mp4 branch should only run while cover is empty. If no frame can be extracted, the flow probably still falls through as before. The test should upload a video with a known first frame, then check that the new record has type 2 and isFire 2 and that its cover matches a file actually uploaded.